The signed-in customer is read from a static field with an unclear name, `q_2.E`, filed under `androidx.activity`. The app's own code reaches into what looks like a library package for it. Give this holder a clear, app-owned home and name so call sites read plainly.

Today the CalendarAppointmentViewModel age check calls Integer.parseInt on q_2.E.getAge(). It wraps that in a try that also calls Objects.requireNonNull on authenticatedUser, and on any exception it leaves age at 18. The same static holder is read directly in many places, including AppointmentSearchPresenter, CustomerRepositoryImpl, GetAuthenticatedUser, TermsOfUseViewModel and PayerCheckTask. Its name says nothing, and its package suggests the field belongs to androidx. The fix is to move it to app.customer.SignedInCustomer.info.

I am keeping it a plain static field rather than routing every caller through GetAuthenticatedUser. That keeps behavior identical: null still means nobody is signed in, and the value can still change between calls. Every file that reads it needs its import and references updated, and anything that writes the field also needs a look. A test should pin the age fallback. A non-numeric age, or a null read that throws inside the try, should leave age at 18, and a valid age such as "17" should still be read through.